The delivery side-effect classes call their DeliveryStore constructor parameter "receiver". That name suggests an event receiver, not the store the mappers work against, and it makes the code harder to read. The parameter should be named for what it is, the same way in every delivery side effect.

FetchDeliveryTypesSideEffect takes a cancelAction and a DeliveryStore. The store is held in a private property named receiver. In invoke, the property is passed together with the state to FetchDeliveryTypesSideEffectMapper inside flatMap. The other side effects follow the same template with the same "receiver" name: FetchAddressList, CreateConsumerAddress, FetchConsumerAddress, FetchShopList, CompleteCreateConsumerAddress and UpdateCartHeaderShippingAddress. If only one file changes, the set becomes inconsistent, so I rename the property to store in each of them and pass store to the mapper.

This is a rename only. The state is still read once per invoke. The flatMap stays concurrent, and the takeUntil cancellation stays the same. Because the property is private, only the class body refers to it. Callers that pass the argument by name would break, though. Callers that pass it by position are fine. The construction sites, probably generated or written near the store setup, still need a look for named arguments. A build compiling cleanly is the main check. The existing side-effect tests should keep passing unchanged.